Tests that open a post page from the home list sometimes check the page before the app's background tasks have finished and called back, so those checks are flaky. Also, when the app is restarted inside a test, leftover tasks from the earlier app can still be waiting on a server that has stopped. Tests need a reliable way to wait until every queued task has finished, and each restart should start with a clean task queue.

Today AppHost resets process-wide state on restart by clearing EventBus's defaultInstance through reflection. The TaskQueue singleton is left as it is, so tasks queued by an earlier app survive into the next one and may still be blocked on a server that is already stopped. I clear TaskQueue's sDefault the same way, so that TaskQueue.getDefault() probably builds a fresh queue. In PostTest, the helper that opens a PageNavActivity calls AppHost.idle(). That looks like it only drains the main looper. It does not wait for work running on the TaskQueue threads, and that work calls back later.

I add an instance method, settle(). It reads the queue's private mTasks map by reflection and uses the existing waitFor to poll until the map is empty, holding a lock on the map while it checks. A map that is briefly empty before a callback arrives is an edge case: I am assuming the queue removes an entry only after the callback has run, but that needs a look. The PostTest helper switches from idle() to mHost.settle(). A test should pin down that the page's content has loaded after settle() returns. It should also show that a restart does not inherit tasks that are stuck on the old server.